When a feature module is installed on demand, the state listener stays registered on the split install manager forever. It also fires for updates about any module, so the follow-up action can run again or for the wrong module. A failed or canceled install leaves it hanging too. The follow-up should run once, only when this module is installed, and listening should stop after installation, failure or cancellation.

The install path in FeaturesMgr registers a SplitInstallStateUpdatedListener lambda and calls next.run() on every INSTALLED status. Nothing unregisters it. Because the listener sits on splitInstallManager, it probably outlives the request and sees later session updates, including those for other modules. So next can run more than once, or when a different module finishes. FAILED and CANCELED statuses are ignored, and the listener stays around after them. When startInstall's task fails, the failure listener only shows a toast, and the state listener still stays registered.

The lambda can't refer to itself, so I'll make it an anonymous object implementing onStateUpdate, which lets it call unregisterListener(this). It first returns early unless state.moduleNames() contains moduleName. On INSTALLED it unregisters and then runs next. On FAILED or CANCELED it only unregisters, which keeps the existing rule that next does not run on failure. Other statuses like DOWNLOADING are still ignored. The startInstall failure callback also has to unregister the listener before showing the toast, since no session update may ever arrive in that case. I keep registering before startInstall so that no INSTALLED update can be missed. A test should check three things: next runs exactly once for this module's INSTALLED, INSTALLED for a different module doesn't trigger it, and the listener is gone after failure or cancellation.